The report preview window is gaining new toolbar controls, such as a pages-per-view chooser, and popups that must attach to the window holding a component, not only to a frame. The shared Swing helpers can only find an enclosing Frame and make plain buttons. The preview code needs a way to find any enclosing window, dialog or not, and a way to make toggle-style toolbar buttons with an image.

Today the helper class can walk up to the enclosing Frame, returning the component itself if it already is one, and it can build JButtons from image resources. A popup like the pages menu is a JWindow that needs a Window owner, and a preview can sit inside a JDialog, where a Frame lookup comes up empty. So I will add findWindow. It mirrors the Frame lookup: it returns the component when it is null or already a Window, and otherwise calls SwingUtilities.getWindowAncestor. The null case gives back null, and so does a component that is not in any window.

For toolbar state I want toggle buttons, for example to keep a mode selected. createToolButton loads the image with Tool.getImage, and if no image is found the button is made with no icon rather than throwing. It sets the starting selected state and turns focus painting off. A test should check that a missing image still gives a usable button, and that findWindow returns a dialog ancestor.